The picker results handled in `StockGoodsFragment.onActivityResult` are gated by comparing `resultCode` against a bare `-1`. A reader has to know, or find the comment that explains, that `-1` means a successful return from the picker activity. The six branches cover warehouse, counterparty unit, inventory, payment state, person and source. They should state the success condition in the platform's own terms so the intent is obvious and matches the rest of Android code. Behaviour must stay exactly the same: each picker result is accepted only on success and read the same way as now.

Right now `onActivityResult` first calls super. It then checks six request codes, 1001, 1012, 1003, 1004, 1005 and 1006, and each check also requires `resultCode == -1` before it reads extras from `data!!`. The comment above the block already says that -1 is `Activity.RESULT_OK` and that `data` must be non-null in that case. So the literal is known to stand for the platform constant, but the code doesn't say so. Every branch repeats the raw number, which makes the success gate easy to misread or to mistype in a new branch.

I'll replace each `-1` with `Activity.RESULT_OK` and add the `android.app.Activity` import, since the file currently imports only `Intent` and friends from the framework. I could instead introduce a local constant or a helper that wraps the success check. But the framework constant already names the concept exactly, and Android developers recognise it immediately. An extra indirection would add a name without adding meaning. I'm keeping the change narrow on purpose: the request codes stay magic numbers, and I'm not reworking the `data!!` assertions or the `toString()` calls that turn a missing extra into the text "null". Those behaviours are documented in the existing comments and belong to a separate decision.

Since `Activity.RESULT_OK` is -1, every condition evaluates identically, so there are no new edge cases. Cancelled results are still ignored in all six branches, and so is any other code. Branch 1003 still reads "checkCmptName"/"checkCmptId", and branches 1004 and 1006 still read the "whouseName"/"whouseId" keys, all unchanged. Branch 1005 keeps clearing the four person ids and choosing one by the role text. The existing comment that explains -1 will now read slightly redundantly. It probably deserves trimming later, but it isn't wrong. Nothing outside this method needs to change apart from the new import. I'd still check whether other fragments in the module compare against -1 the same way, so they can be made consistent.

A test, for example a Robolectric test that drives the fragment, should pin down two things. First, for each of the six request codes, a result of `Activity.RESULT_OK` with the expected extras updates the matching text view and id field. Second, `Activity.RESULT_CANCELED` with the same extras leaves the fields untouched. That covers the point that the gate still accepts only success.